The click handling and footer setup in the points rules screen are hard to read and check. The "go to main screen" rows pass bare page numbers (4 and 5), so nobody can tell which tab each row opens without looking elsewhere. The footer sizing passes bare unit codes (1 and 0) that need comments to explain them. There is also dead code and redundant casts. I want this code to name what it means, with the same pages opened, the same footer padding and text size, and the same copy-and-toast behaviour.

Right now the item-child click listener in `PointsRulesActivity` only acts on clicks on `tv_sign`, and it switches on the row position. Position 0 calls `AppUtils.openMainScreenWithCodeFlag` with page 4. Positions 1 and 8 call it with page 5. Position 9 copies `invitationCode` and shows a "copied" toast. At the top of the listener, `baseQuickAdapter.getData().size()` runs on every click and throws its result away. In the success callback, the footer `TextView` gets padding from `TypedValue.applyDimension(1, 25.0f, …)` and a text size from `applyDimension(0, 12.0f, …)`. Comments explain that 1 is COMPLEX_UNIT_DIP and 0 is COMPLEX_UNIT_PX.

The real problem is that the literals carry meaning only through comments or through knowledge held elsewhere. `MainRegisterUserActivity` already exposes `PAGE_ORDER` and `PAGE_MINE`, and nothing else in the project needs to change for this. So I can import that class and pass those constants instead of 4 and 5. One check comes first: I need to confirm that `PAGE_ORDER` is 4 and `PAGE_MINE` is 5. If either value differs, the rows would quietly open a different tab, and that is exactly what this cleanup must not do. The same approach fits the footer. `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_PX` replace 1 and 0, and the comments can shrink to the parts that still add something: 25dp at density 2.0 gives 50 px, and the PX value of 12 passes through unchanged before `setTextSize(float)` reads it as sp.

I considered defining local constants in this activity for the page indices. I prefer the ones on `MainRegisterUserActivity`, because that is the screen that interprets the number. A second copy here could drift away from it. I also considered rewriting the footer sizing so it reads more directly. I am leaving the computation exactly as it is, because this is meant to be a pure readability change and the resulting size must not move.

The remaining edits are mechanical. I drop the unused `getData().size()` call. I also drop the `pointsRulesActivity` local alias in case 9 and use `PointsRulesActivity.this` directly for both the call and the field read. I remove the `(PullToRefreshRecyclerView)` cast on `findViewById`, which is fine on an SDK where that method is generic. I remove the `(Button)` cast on `helper.getView`, which relies on `BaseViewHolder.getView` being generic in the version of the adapter library in use. I should check that before relying on it, or the build will fail.

For edge cases, `invitationCode` is still null until a load succeeds. Because `copyToClipboard` catches every exception, case 9 still always reaches the toast. Positions 3 and 4 keep their existing destinations, and 5 to 7 still open `AccountSecurityActivity`. Any other position, or a click on a view other than `tv_sign`, still does nothing. The switch structure and the `return` after each branch stay the same.

A test should pin down the mapping. A click on `tv_sign` at position 0 must reach `openMainScreenWithCodeFlag` with the order page value. Positions 1 and 8 must reach it with the mine page value, and the `false` flag must be unchanged. Position 9 must toast "copied" even when `invitationCode` is null. For the footer, at density 2.0 the padding should be 50 px on all four sides, and the text size should still be set from 12 as before.